Every quiz call in the quiz presenter (listing quizzes, loading questions, starting a submission, sending answers and fetching results) has its full server address written into the code. Other presenters each write their own address too, and these do not all match. Pointing the app at a different backend, such as staging versus production, means editing and rebuilding many classes, and it is easy to miss one. The server's base address should be set in one configurable place that all quiz requests share. Endpoint paths, HTTP methods and response handling should stay exactly as they are.

Today each request in this presenter builds a JsonObjectRequest from a complete literal URL. The calls are a POST to the quiz list, a POST to the questions path with quizId appended as-is, a PUT to the submit path with quizIdForSubmitQuiz appended, a POST of the answer object to the response path, and a GET to the result path with quizResultId. The host appears five times in this class. Other presenters use their own hard-coded hosts, and those hosts differ from one another. Nothing stops them drifting apart, and switching environments means a search-and-replace across the project.

I want to read the base from a string resource through activity.getString(R.string.api_base_url) and append only the versioned path, such as "v1/quiz/result/". I could use a Java constant instead, but a resource can be overridden per build variant or flavour without touching code. The presenter already holds an activity, so getString is easy to reach. This class probably already imports R, because it uses a quiz_submit string, but that import is worth a quick check. Classes that only hold a context, like RewardApproval, can use mContext the same way and may need the R import added. The version segment stays in each path and not in the base, because the endpoints mix versions: one happiness presenter uses v2 while the other and the rest use v1.

There is one edge case. Every path starts without a leading slash, so the resource value must end with exactly one trailing slash. Without it the host and path run together, and with two slashes some servers may reject the URL. Every flavour that overrides the resource has to follow the same rule. The base is read at each call, so the activity must still be valid when a request is built. That is already true wherever the presenter uses activity. I am keeping the methods, the listeners and the raw concatenation of the ids exactly as they are, since fixing those is a separate concern.

Every other presenter that still embeds a host needs the same treatment, and the resource must be defined with a default value. A test should check that each quiz method produces the configured base followed by the expected path and id. It should also check that each HTTP method is unchanged: POST for the list, the questions and the answers, PUT for the submit, and GET for the result. A test that swaps in a different base value would confirm that no request still uses a hard-coded host.